The SDWAN events poller decides its next run time in two separate places, once after a successful run and once after a failure, each written differently. Keep the same five-minute Aruba and two-minute Cisco intervals, with failed runs still queued again, but decided in one place.

Right now the end of the try block in run() clears alerts older than ten days and then schedules the next run, 300000 ms for "ArubaSDWAN" and 120000 ms otherwise. The catch block prints the stack trace and schedules again with the same intervals, written as a ternary. The two copies can drift apart. There is also an odd case: if scheduleTask itself throws inside the try, the catch calls it a second time.

I will leave the catch to only print the stack trace and put a single scheduling step after the try/catch. It runs whether the body finished or an Exception was caught. I am not using a finally block because I only want the task requeued on normal completion or a caught Exception, and a plain statement after the catch does that. The comment moves with it and still records the two intervals. The new form calls equalsIgnoreCase on apiDeviceType instead of on the literal, so I still need to check that apiDeviceType is always set before run() is scheduled. A test should check that exactly one task is scheduled at the right offset for Aruba and non-Aruba, both when the body succeeds and when it throws.